The lifecycle listener still publishes its created, paused and resumed activity events through the old events package. The rest of the app is moving to the shared reactive stream type. This listener should publish the same events on that type, so every consumer observes one kind of stream.

Today LifecycleListener imports EventEmitter and EventStream from the events package. It calls emit on three streams. The created stream carries the Activity itself, while the paused and resumed streams carry only javaClass.simpleName. The shared app.metrix.reactive.Subject now covers both roles: publish sends a value to every observer on the publishing thread, and observe, subscribe and debounce serve the reading side. So I alias Subject as both EventEmitter and EventStream in the imports and switch the three emit calls to publish. That keeps the getter signatures and field declarations readable and unchanged. Adding a separate read-only type is not worth it here.

The read-only wrapper in the same package already has the same import alias. Any other code that still calls emit or relies on old EventStream operators still needs a look. A test should check that each emit method delivers the right value to an observer: the activity for created, the simple class name for paused and resumed.